When adding an AWS account fails, the wizard publishes a failure telemetry event through a builder chain that only compiles because of casts back and forth between the generic telemetry builder and the AWS-specific one. This makes the call hard to read and brittle. The chain should read as plain fluent calls with no casts, and the published event must stay exactly the same.

In the catch block of the AWS account wizard, the code builds an AwsAccountAddedTelemetryEvent and publishes it through DSTelemetry. The event carries the tenant GUID, the credential type, FAILURE status, e.toString() as the error message, and the elapsed time in whole seconds, truncated by dividing nanoseconds by 1000000000L. The chain casts the result of withTenantGuid back to AwsAccountAddedTelemetryEvent.Builder so it can call withCredentialType. It then casts the finished builder to TelemetryEvent.Builder before handing it to publishTelemetryEvent. That strongly suggests withTenantGuid, a shared setter, returns the base builder type and loses the concrete type partway through the chain.

The right fix is to have the builder keep its concrete type through the shared setters, probably with a self-typed generic builder in the base event class, and then drop the casts here. Keeping the casts, or reordering calls so the AWS-specific setters come first, would only hide the problem in every other event that uses the shared setters. Once the casts are gone, the TelemetryEvent import has no use in this file, so it goes too. Other call sites of these builders probably have the same casts and still need a look. I also need to confirm that publishTelemetryEvent accepts the builder without the outer cast. The event contents must not change. A test should drive the failure path and check that the published event has FAILURE status, the configured credential type, the exception's toString as its message, and a duration truncated to whole seconds.